The hand-written data binding classes for the live gift item and the other screens compare and notify with raw integers such as 36 and 19, assuming those are the generated ids for item and doClick. Those ids are assigned by the build and can move whenever variables are added, so variables silently stop binding. The bindings should follow the real generated ids, whatever values they get.

Right now setVariable in LiveGiftItemBinding checks the incoming id against 36 to call setLiveGift and against 19 to call setClickListener, and returns false for anything else. setLiveGift and setClickListener then call notifyPropertyChanged with the same literals. Those numbers are meant to be the BR ids of item and doClick. The generated BR class numbers variables based on all the names in the module, so adding or renaming any variable can shift them. Callers pass BR constants, so once the numbers drift, setVariable quietly returns false and the gift item never binds.

The fix is to import com.welvenor.liangyidoor.BR and use BR.item and BR.doClick in both the dispatch and the notify calls. Keeping the literals and updating them by hand would still break on the next regeneration, so that is not enough. The comment should name the BR fields, not numbers. The same pattern runs through UserCenterBinding, ReportDialogBinding, GoodsSortBinding, LiveDataListBinding (BR.title), GoodsDetailBinding and LiveDetailItemBinding (BR.text, BR.detail), so all of them change together. A test should set each variable through setVariable with the BR constant and assert it returns true. It should also check that an unrelated id returns false.